The free-space screen's view model no longer builds against the current base library. Its coroutine launch helper, the helper's loading-tip options and the app-wide event bus have all been renamed, and this class still calls the old names. It needs to compile again without any change in behaviour. Deleting everything or a selection must still show the "删除文件中" tip (or the plain tip), reload the list, and tell the home screen to refresh its media list.

Right now `deleteAll` and `deleteMediaInfo` run through `launchGo` with `isShowDialog = true`, and `deleteAll` also passes `msg = "删除文件中"`. Both then post `1` on `MessageBus.get("updateHomeMedialist", Int::class.java)`. The base view model's helper is now `launchCornGo`, and its options are now `showTip` and `tipMessage`. The bus class is now `EventBus`, in the same `unnamed` package. `LocalImageViewModel` is moving the same way, and there the old `cachWork` callback becomes `complete`. So this is a straight rename, not a redesign. I could add a local alias or shim that keeps `MessageBus` and `launchGo` alive. But other callers are switching to the new names, and a shim would only hide the drift, so I'm calling the new names directly.

The bodies stay untouched. `deleteAll` still reads `listLiveData.value`, and when nothing has arrived yet it deletes nothing and only refreshes. An empty map passed to `deleteMediaInfo` still just reloads. The event key and the `Int` payload must stay exactly the same, or the home screen subscriber stops hearing the refresh. A test should check three things for both paths: the new list is posted to `listLiveData`, `updateHomeMedialist` fires with 1, and the tip shows, using the "删除文件中" text for `deleteAll`.